The presenters and activities take and build their permission helper through an unclear type, `com.e.a.b_2`. That hides what the object is and ties call sites to an opaque name. Every presenter constructor and activity field should use the real RxPermissions library class, so the permission code reads plainly.

In ContactPhonePresenter the constructor takes an `AppComponent` plus a `b_2 rxPermissions`. It uses the component for the repository and the error handler, and it never keeps the permissions argument. The other presenters take the same `b_2` type: equipmentPresenter, NewFriendListPresenter and WelcomePresenter. Their activities build it with `new b_2(this)` and hand it in. The name says nothing about the object, yet it is clearly a permission requester built from an activity. The fix is to change each import, field, parameter and constructor call to `com.tbruyelle.rxpermissions2.RxPermissions`, since its constructor takes the activity the same way.

Here I only swap the import and the parameter type and leave the body alone. Storing the argument is outside this task. Any other files that still name `b_2` need a look too, so that nothing still refers to it. A build that compiles every presenter and activity is the check that matters. A test could also confirm that each presenter still builds when given a real RxPermissions instance.